The notification helper still reaches into a local `imagetarget` copy of Glide's notification target. It also resolves the alert sound through a separate resource-lookup object and a getter call. The sound code has moved toward a simpler property-and-extension style. The helper should follow the current APIs so it keeps compiling and stays consistent with the rest of the codebase.

Right now `NotificationHelper` imports `NotificationTarget` from `imagetarget` instead of from Glide's own `com.bumptech.glide.request.target` package. `getSoundResId()` calls `NotificationSoundResources.getSoundRawResId(NotificationSettings.getSelectedSound())`. The sound settings side is probably being reshaped so that `selectedSound` is a property and the raw-resource lookup is a `getSoundRawResId()` extension on the sound value. If so, the old static-style call and the `NotificationSoundResources` object no longer line up with it. I'll switch to `NotificationSettings.selectedSound.getSoundRawResId()` and import the extension from `app.notifications.sound`, which also drops the stray semicolon.

For the target, using Glide's `NotificationTarget` directly means the local `imagetarget` copy can go. I still need to check that the constructor and behaviour used in this file match Glide's version, since the call sites stay the same. A test should pin down that `getSoundResId()` returns the same raw resource ID as before for each selectable sound, including the default.